The map class and the classes around it no longer agree on names. The player, monster and canvas code now refers to things like the shadow monster, the monsters array, Player2, tileAt, tileType, isHazard, isWall, the per-monster timing and size fields, and the canvas input and timer members. The map class still uses its older names for all of these, so the project does not build and the same concept goes by two names. The map class should use the same vocabulary as its callers, with game behaviour and the saved-progress record unchanged.

The map class holds the level state: the player, the entity arrays, the monster list and a secondary monster it draws and updates after the other entities. It loads per-monster speeds, delays and sizes from the level stream, runs the frame loop and writes progress to a record. Each of these touches members of Player2, Monster and GameCanvas, and many of those members now have different names. The player class already builds `GameMap.shadow` and calls `isHazard`. The Monster update reads `GameCanvas.keyFlags` as the unlock mask and calls `isFinished`. Player3 calls `tileType` and reads `cameraX` and `viewWidth`. The map class still says `auxMonster`, `monsterList`, `PlayerTwo` and `getTileKind`, so the two sides cannot meet.

I am renaming on the map side instead of adding aliases or going back to the old names. The other classes have already settled on the new vocabulary. Keeping two names for one static field, such as `auxMonster` and `shadow`, would mean two references to keep in sync and a clear chance that they drift apart. The map's own statics become `monsters`, `shadow`, `progress`, `segmentIndex`, `pushTimer` and `holdTime`. The tile queries become `tileAt`, `isHazard`, `tileType`, `isWall` and `probeAt`. Every use inside the class has to follow, including the unload path that nulls out `monsters` and releases `shadow`, and the draw loop.

The trickiest part is the canvas. The member this class used to read as `keyFlags` for pending input is now `pendingInput`. The name `keyFlags` now belongs to the value that used to be `scoreValue`, which is the unlock mask Monster ORs level bits into. In the progress record I write `keyFlags >> 8` and `keyFlags` where `scoreValue` used to go. That keeps the byte layout of `progress`, the two mask bytes, `maxLives` and `checkpointMoves` exactly as before. Mixing those two up would silently corrupt saves, so I am checking each site on its own. `setCountdown` becomes `startTimer`, and `isAnimationDone` becomes `isFinished`.

On Monster, the loader fields get new names. `walkInterval` and `runInterval` become `moveDivisor` and `jumpDivisor`. `waitTime` and `restTime` become `walkDelay` and `attackDelay`. `sightRange` and `attackRange` become `spriteWidth` and `spriteHeight`. The arithmetic stays the same: 1000 divided by the read rate when it is nonzero, then times 24 over 8, the delays times 100, and the last two values shifted left by 3 and divided by 24. Only the destination names change, and `type` becomes `kind` wherever entities are grouped or filtered. The player's `hurtTimer` becomes `invulnTimer`, and the damage path still gates on it being at most zero and sets it to 16.

`timestamp` was a `long` and `holdTime` is an `int`. Any arithmetic that fed a `long` into it, such as a system clock value, would need a cast or would overflow. I still need to look at every assignment to it. `pushTimer` replaces `tempLevel` as an int, so that one is a plain rename. Other files that reference any of the old map names, such as the controller or canvas, still need a pass, because they will break in the same way.

The main check is that the whole project compiles with no leftover old names. Beyond that, a test should load a level and confirm that the monster timing and size fields hold the same computed values as before. It should write the progress record and confirm that its five bytes match the earlier layout for a known level, unlock mask, life count and checkpoint. It should also confirm that taking damage still decrements lives and arms the 16-frame invulnerability.